The ad manager still gets its threading from the environment library's RxjavaHelper, through the terse transformers r() and t(). Nothing in the names says which threads a chain ends up on, and other screens use different helpers for the same job. We want the ad config fetches (interstitial and splash) and the ad file download to use the app's own, clearly named scheduler helper, as the other ad manager and the plan and word-operation screens are doing, so that threading is consistent and readable across the app.

In this class, fetchAds composes RxjavaHelper.r() onto both interstitialSource.fetchConfig() and splashSource.fetchConfig(), and the download path composes RxjavaHelper.t() onto api.downloadFileAsync(url) before mapping the ResponseBody into a Pair. From the names alone I can't tell which schedulers r() and t() apply, which is the real problem. The same vague helper family (applySchedulers, applyIoSchedulers, ioTransformer, computeTransformer) is spread across the codebase, and that is why the move is happening everywhere at once.

I'm swapping in the app's RxSchedulers.ioToMain() for all three call sites and replacing the import. That matches what the sibling AdManager gets for its fetchAdConfig and download chains. I won't keep a thin wrapper around RxjavaHelper, because the point is to drop that dependency from app code, not hide it. The config subscribers update state and touch UI-facing objects, so delivering on the main thread after IO work fits them.

The download chain needs a closer look. The map that turns the ResponseBody into a Pair comes after the compose, so where it runs depends on what the transformer does to downstream operators. I still need to confirm what t() did before and make sure that reading the body doesn't end up somewhere unsuitable after the switch. A test should check that the config fetch callbacks arrive on the main thread with upstream work on IO, and that a download still produces the expected Pair, or the same error path when the body is null.